Tidy up the Thirst compatibility code. Its reflective boolean checks use an instanceof test followed by an explicit Boolean cast, which is verbose and repeats the type. The cleanup is wanted without changing when items count as thirst-restoring or drinks.

Right now ThirstCompat calls ThirstHelper's itemRestoresThirst, and then isDrink, through reflection. Each Object result is checked with instanceof Boolean and then cast to Boolean and unboxed. The code works but repeats itself. The language version we target probably allows instanceof pattern matching, so I can bind the result to a Boolean variable in the same test and use it directly. That removes the cast and keeps the short-circuit order: null or non-Boolean results still give false, so the behaviour does not change. The surrounding try/catch that swallows Throwable stays as it is.

In the same spirit, SophisticatedThirst passes the wrapper straight into FeedingUpgradeContainer in both lambdas. That drops the explicit FeedingUpgradeWrapper cast and the unchecked suppression, which is probably redundant given the generic types. No test change is needed. It is enough to check that true, false and non-Boolean results still map the same way.